The helper methods in ClipUtils that read, add and remove clip effects are hard to follow because their parameters and locals have meaningless names: i, j, i2, i3, z, str, str2. Anyone changing these methods has to trace every call to learn that one int is an effect group, another is a style configuration slot, and the long is a template id. Please give these methods descriptive names throughout so the code can be read without that tracing. Public signatures (types and order) and runtime behaviour must stay exactly as they are.

Right now the effect helpers in ClipUtils take parameters called i, j and str, and use locals called i2, i3, z and str2. Their meaning only shows in how they are used. The int handed to EffectPropertyUtils.getEffectAt and to EffectTypeTable.getCategory and getScaleForType is the effect group. The long handed to QStyle.getIEPropertyInfo, and compared against the 5404319552844595212L to 5404319552844595215L constants in getEffectTypeByCode, is a template id. In setEffectInternal the first int is only ever written to property 4120, which is the configuration slot, and the comment there already calls it a slot index. It falls back to getStringSlotIndex when negative. The string is a template or style path that goes into property 4103.

I want every method to use one consistent vocabulary. The effect-group int becomes groupId. The long becomes templateId. The slot int becomes configIndex. Paths become path, and stylePath in getStringSlotIndex, since that method passes it to StyleFileUtils.getStyleConfigureCount. In getJsonValue the lookup name becomes key and the parsed clip property 12338 becomes json. The i2 counters in getEffectPropDatas and getScaledEffectPropDatas become count, because they track how many array slots have been filled. The boolean z in setEffectInternal becomes created, which matches what its existing comment says it records: whether the effect was made here.

I considered adding wrapper types or constants for the magic property ids (4100, 4103, 4120, 4315, 4396) and the template-id literals. That would change more than naming, and it risks touching behaviour, so I'm keeping this to renames. There is one small cleanup beyond renaming. In addTemplateEffect and setEffectInternal, the locals i2 and i3 are plain copies of the group int that are never modified. I can drop them and pass groupId straight to qEffect.create. That is equivalent because the copy and the original hold the same value at that point.

In setEffectInternal, configIndex is reassigned when it is negative, just as i was before. Renaming it doesn't change that, and the reassignment happens before the single use in setProperty(4120, …). The angleZ check in getScaledEffectPropDatas keeps its condition exactly as written. Only the name of the long it compares against changes. The null-clip and empty-path early returns keep the same values in every method. Java parameter names don't affect callers, who pass arguments by position, so no other file needs to change. If anything reads these names by reflection or through parameter metadata, it would be affected, and I should probably do a quick search to rule that out.

Because this is meant to be a no-op for behaviour, I need to be careful not to swap groupId and configIndex in setEffectInternal. Its signature is (QClip, String, int, int, param), and addEffect and setEffectWithGalbeRio call it with 0 as the third argument and the group as the fourth. After renaming, those forwarding calls must still pass 0 in the configIndex position and groupId in the fourth.

A test should pin down the behaviour that a careless rename could break. One case is setEffectInternal with a negative configIndex, which should end up writing a slot from getStringSlotIndex, while a non-negative one is written unchanged. Another is that addEffect still creates the effect in the requested group with slot 0. getEffectTypeByCode should still map the four template ids to 8, 9, 6 and 7, and anything else to -1. getJsonValue should still return an empty string for an empty key or an empty property, and the stored string value for a present key.